The app keeps its own LiveData classes alongside the androidx ones, so view models such as PlayerViewModel mix two implementations. The player's subtitle text and subtitle mode state should use the standard androidx LiveData types, leaving one implementation to maintain and reason about.

PlayerViewModel holds `_subtitlesData` and `_subtitleModeData` as `ValueLiveData` from `app.livedata`, and exposes them as `subtitlesLive` and `subtitleModeLive` by casting to `LiveData`. The sign-up view models are moving off `app.livedata` too, so the player should not be the one place left on the custom package. I am swapping the two fields to androidx `MutableLiveData`. The public fields stay typed as `LiveData<String>` and `LiveData<SubtitleMode>`, so observers should not need changes.

The risk is behaviour that `ValueLiveData` may have had and plain `MutableLiveData` lacks, such as a non-null value, a starting value, or skipping repeated values. I need to check that before relying on the swap. An empty androidx `MutableLiveData` holds null and notifies no one until it is set, so any code that reads `.value` on these fields must cope with null. I also need to check whether anything in the class calls methods that only `ValueLiveData` has. A test should check that setting subtitles or a subtitle mode reaches observers of `subtitlesLive` and `subtitleModeLive`, and that nothing is delivered before a value is set.